The SMB drive service does not build directory entries with the shared drive-file model that other drive services, such as Alist and WebDAV, now use. Its entries use different field names and give no proper file id. SMB listings should produce the same entry shape as the other backends, so that browsing and syncing an SMB share works like any other source.

SmbService builds a SimpleDriveFile in two places: once from an SMB file info record and once for a share root. Both use names that the shared model in com.norvitix.lib.driver.model does not have, namely fileCreatedAt, fileModifiedAt, fileSize, parentPath and downloadUrl. That data class now takes fileName, createTime, updateTime, fileLength, filePath, fileId, isDirectory, url and an optional extendId1, so this code has to follow it. Alist already maps onto these names.

SMB has no separate id, so I set fileId to the logical filePath. The old parentPath was filled with filePath as well, which makes this a straight rename. WebDAV does the same thing with its encoded path. I leave extendId1 null because SMB has no second drive id. The values stay as they are. Times come from creationTime and lastWriteTime and fall back to 0L, directories report length 0, and url still comes from buildUrl(filePath).

Other callers in this file that read the old property names probably need a look too. A test should check that a file entry and a share entry come out with fileId equal to filePath, directory length 0, and the expected url.